The service clients, such as the expense category, expense, order, payment and price schedule services, all send their requests through one static HTTP helper. A test cannot substitute the transport, so none of these clients can run without a live server, and one client cannot be given a different HTTP setup from another. Each service client should send its requests through an HTTP client that belongs to that instance and can be replaced. Endpoints, payloads, the choice of GET or POST, and reply handling should not change.

Every method in ExpenseCategoryService builds a URL from serverUrl and calls the static HttpClient.post or HttpClient.get. Add, delete and update post JSON. Fetch and deleteAll use GET with no body. Apart from deleteAll, the reply is checked with JsonUtils.containsKey for "name", and the parse or the raw status depends on that check. The trouble is the static call. It ties every service to a single global transport that a caller or test cannot replace. The sibling services share the pattern and all extend ServiceClientBase.

Because they share that base class, I want the services to call an httpClient instance reached through it rather than the static class. Each service then uses the same field name with no per-class wiring. The other option the code suggests is passing a client into each method, but that would change every public signature for no gain. Injecting through each service's constructor would repeat the same plumbing in every class. I still need to check how ServiceClientBase declares and initialises this member, and that it defaults to real behaviour, so existing callers keep working without setup. Only the receiver of each call changes. URLs, payloads, the GET and POST choices, the IOException handling and the "name" checks stay as they are.

Every service has to switch, including ones I have not opened yet. If a single static call is left, a test of that class would reach the network. Tests should stub the client and pin down a few things. A reply containing "name" is parsed into the list. A reply without it, such as an empty list, comes back as serviceStatus holding the raw body. deleteAll returns the body unparsed. Fetch and deleteAll go out as GET to the expected URL. Add and update send the {"expenseCategory": ...} wrapper.